The date_trunc SQL function still depends on the old calendar date class and the old error factory. The rest of the engine is moving to a single date-and-time value type built on the standard Java time library, with one way to raise function errors. Until date_trunc follows, it converts its argument to a different date type than its neighbours, and its results cannot be compared or formatted alongside theirs. The goal is for date_trunc to accept and return the engine's common date value and to report a missing date part or an invalid date part through the shared error path. The messages should stay the same.

Right now `DateTruncFunction.evaluate` checks its arguments and rejects a null or empty date part. It returns null when the date argument is null. It reads the date through `converter.asDate(args[1], (CalendarDate) null)` and then builds a fresh `CalendarDate` truncated to the requested part: millennium, century, decade, year, quarter, month, week, day of year, hour, minute or second. Its two errors, "The date part cannot be null." and "Invalid date-part string.", go through `ErrorFactory.create` wrapped around `ErrorFactory.message` with an empty argument array. Other functions such as `NextQuartersFunction` and `AbstractAggregateFunction` now use `DateValue` and `ErrorMessages.createException`. That leaves date_trunc as one of the remaining users of the old date type and error factory.

The fix is a mechanical swap of types in place. Every `CalendarDate` becomes `DateValue`, the converter call takes a `DateValue` default, and both throws call `ErrorMessages.createException("Function", message)`. The message text stays the same. I could wrap `DateValue` back into a `CalendarDate` at the boundary, but that would keep two date types alive in one function for no benefit. `DateValue` already has the constructors this code needs, the three-argument date form and the six-argument date-time form. It also has the getters, `getDayOfWeek` and a mutating `addDays`, so the arithmetic can stay as it is.

The edge cases sit in the new type's semantics. `DateValue.getDayOfWeek` returns `getValue() % 7`, so Sunday is 0 and Saturday is 6. The week branch compares against `initialDayOfWeek`, and one of the configured starts sets it to 6, so I have to check that the old class used the same 0 = Sunday numbering, or week truncation will shift by a day. `addDays` goes through `LocalDateTime.plusDays`, which correctly crosses month and year boundaries when the offset backs up past the first of the month. `getMonth` is 1–12, which the quarter formula `(month - 1) / 3` and `quarter * 3 + 1` assume. Integer division on negative years behaves as before, because the year arithmetic itself does not change. `LocalDateTime.of` throws on invalid fields, but every constructed value here comes from fields of a valid date, so that should not trigger. The converter's `toDate` is strict and throws on text that does not parse as a date, so I need to check whether the old converter did the same. Otherwise an unparseable string would now raise an error where it did not before.

Other places still need a look: any remaining `CalendarDate` or `ErrorFactory` callers, and the imports in this file. The date formatter also has to accept `DateValue`; `NextQuartersFunction` already hands one to `getDateFormatter().format`.

A test should cover each date part on a fixed timestamp. It should include a week truncation that crosses a month boundary, run under each initial day of week. It should also check that a null date returns null, and that a null date part or an unknown date part raises an error with the unchanged message text.